The view-binding code looks up child views through `ky0.p`, a helper whose name says nothing about its job. It is used across many binders and adapters. These lookups should go through the standard AndroidX view-binding API so readers can see what each lookup does. The missing-view behaviour must not change.

`WebForgotPasswordBinder` finds `forgot_password_webView` and `toolbar` inside the inflated root with `ky0.p(view, id)`. It casts each result and checks it for null. The local `i` tracks which ID is being looked up, so the failure message names the view that was missing. The helper probably does exactly what `ViewBindings.findChildViewById` does, a child search by ID that returns null when nothing matches. I want to confirm that before swapping it in, since any extra behaviour would be lost. I'm calling `ViewBindings` from androidx.viewbinding directly rather than renaming or wrapping `ky0`. That way the lookup reads like standard generated binding code and needs no project-local helper.

The same swap applies to `WaitingPersonAdapter`, `QueueInfoWidget` and the other callers. Where `ky0` is no longer used, its import goes. Each of those files needs the `ViewBindings` import, and the project needs the viewbinding dependency. The null checks and the ID tracking stay as they are. A test should inflate a layout that lacks `toolbar` and check that the error names that ID, and check that a complete layout binds.